In the fast agglomerative clusterer, the local variable that holds the node produced by each merge is called `mlg`. The name is unclear and makes the merge loop and the final merge harder to follow. I want it renamed to something self-explanatory. Clustering behaviour must stay exactly the same, so readers can follow the dendrogram building without guessing.

The merge loop takes each mutual best pair. It removes both nodes from `nodes`, calls `dendro.merge(node1, node2)`, sets the score from `mergeSim.get(o)`, appends the result to `nodes`, and maps it in `nodeMap` to slot `nn1`. After the loop, the last two remaining nodes are merged and scored with `sim`. In both places the result sits in a variable named `mlg`, which tells a reader nothing. The surrounding comments already speak of "the merged node", so `mergedNode` matches the vocabulary the code uses. Renaming only the variable avoids touching any logic.

The two declarations are in separate scopes, so each one can simply be renamed where it stands. In the final block the variable is used only to set its score, and the method returns `dendro`. I could drop the variable there, but keeping it is the smaller, safer edit. No behaviour changes, so existing clustering tests should pass unchanged. The only thing to check is that every use of `mlg`, including the `nodeMap.put` call, is updated so the file still compiles.